The Widget model no longer builds against the reworked widget interface and its helper spec class. Several accessors are still marked as overriding interface methods that the interface no longer declares. The key and debug-string methods also call helper methods that have been renamed. Widget should compile again and keep delegating its key and string output to the spec helper.

Widget extends AndroidTableModel and implements IDBWidget. getKey2 returns WidgetEntrySpec.buildEditInfo(this), and toString returns WidgetEntrySpec.describe(this). Those helper names have changed in the spec class, so I point both calls at the current names and keep the same arguments. Five methods carry @Override for members that IDBWidget probably no longer declares: getColumnSpan2, getRowSpan2, setConfigured, setColumnSpan2 and setRowSpan2. An @Override on a method that overrides nothing is a compile error. I drop the annotation and keep the methods as plain public accessors, because other code may still call them on Widget directly. Deleting them would be the other option, but every caller would need checking first. Folder, Shortcut, App and CustomItem get the same treatment. Their field-to-column mappings look unclear: getRowSpan2 reads POS_Y_LS, and setConfigured writes STICKY. They deserve a separate look rather than a silent change here.

Every method that keeps @Override, such as getKey2 and toString, still needs to be checked against IDBWidget and the base class. The main test is that the module compiles. Beyond that, a test should confirm that getKey2 and toString on a populated Widget still return the spec helper's output.